The task screen crashes in two situations. One is when the downloaded level or badge image file cannot be decoded into a bitmap. The other is when the account's total score comes back empty. In both cases the screen should stay up and simply skip the missing image or score display.

In the background runnable, BitmapFactory.decodeFile(imageFile.getPath()) returns null when the file is corrupt, partially written or not an image. The code then calls bitmap.getWidth() straight away and throws a NullPointerException. Returning early from run() when the bitmap is null is the smallest fix. Nothing is scaled or shown, and the rest of the screen is left alone. The second crash is in the account refresh. Integer.valueOf(account.getTotalScore()) throws NumberFormatException on an empty string, and on null it probably throws as well. I'll guard it with StringUtil.isNullOrEmpty so that scoreNum, mStartValue and score_text1 keep their earlier values when no score arrives. The name is still set unconditionally.

A non-numeric but non-empty score would still throw. Catching that is a separate decision I'm not making here. Tests should feed an undecodable image file and an empty total score, and check that the activity survives with the previous score text unchanged.